The service request view model no longer builds against the current from-main-page mediator and user entry model. Both now expose `isFromMainPage` and `isTiresDeliveryReady` as properties rather than functions. The screen should compile again and keep its present behaviour.

Today `ServiceRequestViewmodel` calls `fromMainPageMediator.isFromMainPage()` to get its `StateFlow<Boolean>`. In the `userEntry` `onEach` block it calls `newEntry?.isTiresDeliveryReady()`. The mediator and the entry type are being reshaped so these are Kotlin properties, so the function-call syntax no longer resolves. The neighbouring files in this wave are going through similar API shape changes: getters turning into properties and `Repository2.NoConverter` type arguments being reordered.

I switch both call sites to property access rather than adding function wrappers back onto the types, which would only duplicate the API. The nullable handling stays as it is. A null entry makes the safe call yield null, `== true` fails, and the selected day is left alone. An entry that is tires-delivery-ready still sets `mSelectedDay` to three days after today.

Other callers of these two members in the project still need a look. A test should pin two things: a tires-ready entry moves the selected day to today plus three, and `isFromMainPage` mirrors the mediator's state.